The organisation-selection fragment for MyData certificates no longer builds. Several shared pieces it depends on now have a different shape. The text-colour view extension is now a property rather than a setter function. The certificate view model's list of choosable targets is reached through a getter. The certificate-type dialog takes its select callback as an assignable property. The fragment still calls the old forms. Please bring it in line with these APIs so it compiles again, without changing what the screen does: the list, its highlighting, the enabled state of the next button, and the dialog flow.

Today the fragment imports the text-colour extension under the alias setTextColorExt and calls it from the colour helper after picking between color_3c7ae5 and color_070e1a. It reads mydataCertificateViewModel.chooseTarget as a property in four places. First, when the screen is set up, to decide whether the next button starts enabled. Second, in the redraw routine, for the notifyItemRangeChanged range. Third, in the same routine, again for the next-button check, which also honours chooseAll. Fourth, in the adapter's getItemCount. It also hands the certificate-type dialog its callback through setSelectListener with a trailing lambda. All three call shapes now disagree with the APIs they target, so the file fails to compile.

The fix is to follow the new shapes rather than reintroduce shims. I could add a setTextColor wrapper back into the ext package, or give the view model a chooseTarget property again. That would leave two ways to do the same thing, and the sibling fragments are moving to the new forms anyway. The certificate management fragment is switching to textColor and assignable listener properties. The receive-info fragments are switching to getReceiveExpiredDate() and an isReceiveRegular property. The alias existed probably only to keep the extension apart from the member setTextColor on the view. With a plain textColor property imported by its own name, that alias has no purpose and goes.

Behaviour should stay identical, so I need to watch a few points. The colour chosen in the helper is unchanged; only the way it is applied changes. The selectListener assignment has to keep the existing lambda body exactly, including the analytics request for the insurance-page case and the when on EventType. Assigning a property replaces any earlier listener, just as the setter did, so nothing is lost. getChooseTarget() is now called up to twice per redraw. If it builds a fresh list on each call rather than returning a held one, the sizes and any values still agree. I should still check its implementation so a copy doesn't quietly detach the adapter from the data it mutates.

Elsewhere, the MydataTermRequestFragment and the receive-info screen need the matching call-site updates. The term-request fragment also needs its navArgs import pointed at androidx.navigation.fragment. A test or manual pass should confirm several things. Toggling organisations changes the box and text colours. The next button enables once any target is chosen or chooseAll is set. The item count matches the view model's list. Picking a type in the certificate-type dialog still reaches the same branch and fires the same analytics event.